Privileged scripts misbehave in two ways. When the password prompt is closed instead of answered, the runner goes ahead with no connection and probably fails with an error, and the preview still reports that the script ran. Separately, any edits the user makes in the preview are ignored, and the original statements run instead. Closing the prompt should run nothing and report no run. Confirming edited text should run what the user sees.

Today `run` calls `getConnection(storeId, user, role)` and hands the result straight to a `ScriptRunner`, then closes it. `runWithPreview` does the same after the confirm dialog, calling `conn.createStatement()` on whatever comes back. As I understand `getConnection`, it probably returns null when the user dismisses the password prompt. In that case `run` hands the runner a null connection, and the preview path either breaks on `createStatement` or at least cannot claim a clean run. I add an early null check in both places. `run` simply returns. `runWithPreview` returns false, which matches its existing "cancelled" meaning, and I widen the javadoc to say so. The check sits before any Statement is created, so nothing leaks.

The second gap is that the editor pane `bep` is shown and editable, but execution iterates the original `script` array. The comment even says only the raw strings run. I compare `bep.getText()` with the text I built. Only if it differs do I re-split it with `ScriptRunner.split`, passing a throwaway `ArrayList<int[]>`. That keeps the unedited path byte-for-byte as before, trailing-";" handling included, rather than always re-parsing display text. The split must happen before connecting, so I place it right after confirm.

A test should define a connection and answer the prompt with cancel through `MessageDialog.setHeadlessAnswer(1)`. It should then assert that `runWithPreview` returns false, that `run` quietly does nothing, and that no table got created.